When a photo slideshow is already casting and the user opens the photo cast screen in slideshow mode, the screen does not show the running slideshow's progress. It should pick up the slideshow that is already running and report its progress. When the screen's view goes away, the slideshow must stop reporting to it, so that no UI is updated after it is gone.

The photo cast screen, PhotoCastFragment, is opened with a boolean argument that marks slideshow mode. The slideshow is driven by a ChannelSwitchTimer that is installed as CastMediaController.castHandler and started separately. Right now the fragment probably only wires its castListener into a timer it creates itself. A timer that was already running when the screen opens keeps a null or stale listener, so the screen shows no progress. The fix is to hook into the current handler. When the view is created, the fragment should check whether CastMediaController.castHandler is a ChannelSwitchTimer and, if so, set its listener to castListener. When the view is destroyed, it should clear that listener.

I tie this to the view lifecycle rather than to onCreate/onDestroy. The listener touches views, and a back-stacked fragment can outlive its view. When clearing, I should only null the listener if it is still ours, so that another screen's listener is not wiped. The test runs the timer over the photo list and opens the fragment with commitNow. It then checks that timer.listener equals slideshow.castListener, removes the fragment, and asserts the listener is null. Finally it calls releaseHandler so that state does not leak into other tests.